Several Robolectric tests for the tabbed screens (meeting room, notice, approval, office tab) each inherit from a base class that sits in the office UI test package, even though the setup is shared across tabs. The shared base should live at a neutral package level, so other tabs' tests can reuse it without depending on the office package.

Right now MeetingRoomTest, NoticeTest, ApprovalTest and OfficeTabTest all extend OfficeTestBase from com.sydanix.mobileoffice.ui.office. Its name and package tie it to the office feature, but what it provides (probably the server rule and the host activity setup that the tests reach through fields like `server`) looks like general scaffolding for any tab. The clean fix is to move and rename the base to TabsTestBase in the root com.sydanix.mobileoffice package. Leaving the class where it is and only adding an alias or subclass would keep two names for one thing.

For each subclass, the import and the extends clause change. The class bodies stay the same, so members such as `server.store()` have to keep working through the new base. OfficeTestBase itself gets moved, and I still need to check for any other tests that extend or import it, or they will break the build. The existing tests are the check: they should compile and pass exactly as they do today.